The living-update handler reads the weak-keyed CASTS and DAZED maps before it checks that the entity is server-side. Client entities therefore touch those maps on the client thread. A read on a weak map purges stale keys, so this races the server thread's writes. Only server entities should ever reach the maps.

Right now onLivingUpdate checks CASTS.isEmpty() && DAZED.isEmpty() first, as a fast exit. Only after that does it fetch the entity and return for null entities, null worlds, or worlds where field_72995_K is set, which is the client side. So every client-side living entity calls isEmpty on CASTS each tick, and on DAZED too whenever CASTS is empty. These are weak-keyed maps, and a read on one purges collected keys, so even isEmpty can change the map's internals. On the client thread that purge can race the server thread's puts into CASTS and DAZED.

The fix is to swap the order. I fetch the entity and do the null and client-side guard first, then run the emptiness check, then DAZED.get. The fast exit for server entities stays as it is. The same swap applies to every handler in this family, and to MuDustlessCover's onAttack. Wrapping the maps in synchronization would also work, but it is heavier, and the client never needs these maps anyway. A test should show that a client-world entity returns without touching either map, and that server entities still tick their daze or cast.